When I pick a mission in the orders screen, its coordinates are supposed to prefill empty lat/lng fields. Missions that store their point under "latitude"/"longitude" instead of "lat"/"lng" leave the fields blank, even though the map places them correctly. Selection should fill coordinates for both key styles.

In the mission spinner's selection handler, I read the point with `missao.opt("lat")` and `missao.opt("lng")`, turn the value into a string and parse it with `toDoubleOrNull`. A missing key or a JSON null gives null, and the edit field is then left untouched. A mission that carries only "latitude"/"longitude" therefore never fills the fields. The map, by the task's account, already accepts those longer names, so the orders screen is the one out of step.

The smallest fix is to fall back inside the same expression: try "lat" first, and when `opt` returns null, try "latitude". Do the same for "lng" and "longitude". Everything after that stays as it is, including string parsing and filling only empty fields. One edge case: JSON null probably comes back from `opt` as a non-null sentinel, so it may not trigger the fallback. That needs checking. A test should select a mission that has only "latitude"/"longitude" and assert both fields get filled.